When the main screen is rebuilt, for example after rotation, replies from the connected Bluetooth device stop reaching the new screen, so button colours no longer update. The first group should also appear under the app's name rather than keeping an earlier group's title. Replies must keep reaching whichever screen is currently showing.

The chat service is static and survives new instances of MainActivity. setupChat runs only while mChatService is null, so a rebuilt activity reuses the old service. That service still holds the handler it got at construction, which belongs to the old activity, so replies never reach the new one. The handler is final in BluetoothChatService, so I make it volatile, because the connected thread reads it, and add a setter. In the branch where the service already exists, I hand it the new instance's mHandler. Setting up the whole chat again is not an option, because that would drop the live connection. The conversation adapter is static too, so I build it from the application context rather than from this activity, so it does not hold a dead instance.

startfragment shows group 1 but leaves the action bar title as it was. I set the title to app_name there. A Robolectric test should connect, recreate the activity, send a reply "k", and check that button1 on the new instance turns holo_green_light.